The settings screen no longer refreshes after its state changes. When debug mode is turned on or off, through the hidden click counter, the snackbar undo or the debug switch, the screen keeps showing the old view, so debug-only controls stay visible or stay hidden when they should not. The same happens after returning from the PIN screen: the PIN switch can show a state that no longer matches. The settings screen should redraw right away and reflect the current debug and PIN state. Otherwise the screen disagrees with the stored settings.

In both SettingsActivity's onActivityResult and the debug toggles inside the settings fragment, the view is refreshed by detaching and reattaching settingsFragment. Both steps happen in one transaction, ended with commit(). The comment explains the intent: the rebuild makes initViews run again and read the new state, such as whether the pin switch is still on. Since AndroidX Fragment 1.3, though, a detach followed by an attach in the same transaction cancel each other out. The fragment keeps its old view, initViews never runs on a fresh view, and the screen stays stale.

The fix is to split each refresh into two transactions, a detach and then an attach, and commit each with commitNow(). commitNow makes the detach actually tear the view down before the attach builds it again. I prefer this to calling initViews alone, because the existing code depends on the full view rebuild, and the comment in onActivityResult relies on it. The order there also stays as it is: the super call comes first so the fragment's own onActivityResult has recorded the pin state before the rebuild. There are four call sites: onActivityResult, the click-counter toggle, its snackbar undo, and the debug switch listener. All four need the same treatment. One edge case is that commitNow throws if the fragment manager has already saved its state. The click handlers run while the fragment is live, so that is probably fine, but the onActivityResult path deserves a look.

For tests, the existing settings test that turns debug off should also check that the debug_off view ends up GONE, which shows the view really was rebuilt. A PIN test should feed the PIN screen's result back to the settings screen and then check the enablePincode switch after the main looper idles.